The base Screen class still calls its collaborators by names that no longer match how the rest of the UI code describes them. Sibling classes such as LoadingScreen, BaseScreen and SoftKeyPainter already talk about a target's popup instead of "focused/callback", about a screen's content and header, and about a pool for background tasks. Screen needs to be brought in line so the project builds and reads consistently, without changing how dialogs, the back key, multi-tap commands or connecting behave. Screens also need a default, do-nothing way to be told about request progress (sending, waiting, receiving) so that individual screens can choose to react.

Right now Screen asks an input source whether it `isFocused()` and whether its `getCallback()` is a `PanelCallback` before handling the -202 command and the -7 key. It remembers the field that asked for a clear through `getIndex()`. It reads the history queue with `peek()`, and it checks each polled renderable's `getCanvas()` against each screen's host. The multi-tap state lives in `keys`, `chars`, `index` and `lastTime`. `handleConnect` walks up through `getParent()` and reads `getSelectedIndex3()` and `getSelectedValue()`. None of this matches the vocabulary the neighbouring classes now use. LoadingScreen tests `hasPopup()` and `getPopup() instanceof PanelCallback`, and BaseScreen does the same on the peeked history entry. So the underlying types have moved on, and Screen has to follow.

Most of the work is a one-to-one mapping, and I keep every condition exactly as it is. The -202 branch and the -7 branch still return true without repainting when the popup is a `PanelCallback` and `locked` is set, and otherwise repaint. The clear dialog still picks the single-field question when `cursorPos` is 1011, and the confirmed clear still acts on the remembered value. That value now comes from `getScreenId()`, because that is what the input source exposes for identifying which field asked. In `handleMultiTap` the fields become `primary`, `secondary`, `offset` and `timestamp`. The logic stays the same: more than 2000 ms since the last key resets `offset`. Once the whole `primary` sequence has been typed, the next key's position in `secondary` becomes the command. The sequence restarts only when no character matches, and a mismatch part-way also resets it. The doc comment gets the new field names.

For `handleConnect`, the switch widget is now a `ContainerNode` reached through `getContent()`. Index 0 still takes the typed address from child 0's subtitle, and otherwise child 1's `getSelectedIndex()` indexes `ServerConfig.environments`. I rely on that list method giving the same position the old `getSelectedValue()` did. That needs a look, because an off-by-one here would pick the wrong server.

A few spots are not just renames, and I want them under test. The history-restoring block used to `remove` the peeked first screen and now calls `offerFirst` with it, following the queue type's current API. I have to confirm the effect on `canGoBack` and on `peekHistory` is what the back navigation expects. The store-clearing command now ends with `RecordStores.deleteAll()` after the commit. The inline comment still says "flush of all stores", so I should check that the wording still fits what that call does. `exit()` now hands the `AppStarter(4)` to `SkinFontCache.getPool(4).addTask` instead of `SkinFontCache.get(4).start`, and the record store comes from `ServiceLocator.getSession()`.

I also add an empty `onPair(byte state, byte percent)` hook beside the existing no-op callbacks. Its comment ties it to `ServerResponseHandler.visitPair` and names the states: 2 is sending, 3 is waiting, 4 is receiving. I make it a plain overridable method rather than an abstract one, so existing screens compile unchanged and only the ones that care override it.

Tests should pin down several things. A locked `PanelCallback` popup swallows both -7 and -202. The multi-tap sequence resets after two seconds and selects the right command index. The clear dialog records the asking field's identifier. Back navigation reports `canGoBack` correctly after the history restore. The connect path resolves both the typed address and the list-selected environment.